The insurance offer card should read its premium and risk amounts, and their currency code, from the plain money fields on the insurance term ranges. Today it reads the suffixed `amount2` and `currencyCode2` properties, and those no longer line up with the money model the rest of the booking flow is moving to. The card must still show both prices formatted in the premium's currency.

In `InsuranceViewHolder` the bind code formats `risksRange.first.amount2` and `totalPremium.amount2` through `PluralFormatter.formatPrice`. It then passes `totalPremium.currencyCode2` to `setPriceText` for both the premium text view and the risk text view. The money types are being reshaped across the project. Nearby, the seats holder now reads `finalPrice2.currencyCode` and `toMoney()` instead of `.currency` and `.money`, so the term-range money objects probably expose plain `amount` and `currencyCode` now. I switch the four accesses to those names and leave the logic exactly as it is.

I keep the existing behaviour where the risk amount uses totalPremium's currency rather than the risk range's own currency, because the comment documents it as intended. The title still comes from `additionalInfo`, and the URL handling below it stays unchanged. I still need to check that `amount` has the type `formatPrice` expects, since otherwise the formatting might quietly differ. I also need to check that nothing else in the project still reads the suffixed properties. A test should bind an offer and assert that both text views show the formatted amounts with the premium's currency code.